The page-reading code in the book reader uses names that are leftovers or that mislead. The table-of-contents choice group is called testGroup, and page numbers are called id. Worst of all, the last parameter of PageSelectForm.showPage is named nextCommand, but it only decides whether the page field records the shown page. Whether a next command appears depends on the page count. Anyone reading the callers gets the wrong idea of what passing false does. The names should say what the values mean. Behaviour must stay exactly as it is.

Today PageSelectForm builds an exclusive ChoiceGroup named testGroup that holds one row per chapter and hands it to PageGoListener. Pages are passed around as id, in makePageForm, showPage and PageFormListener. showPage takes a boolean named nextCommand, but it uses that flag only to call pageField.setString. It then picks the next-command variant by comparing id with book.getPageCount(). In makePageForm, by contrast, the nextCommand parameter really does control f.addCommand(this.nextCommand), so the same name means two different things one method apart.

The fix is a pure rename. testGroup becomes tocGroup, because it is the table of contents and is appended under Labels.tocLabel. id becomes pageno. The showPage flag becomes recordPage, which matches the comment above the setString call. I keep nextCommand in makePageForm, since there the name is accurate. I could instead restructure showPage so that it takes no flag, but callers in PageGoListener and PageFormListener all pass false, and other callers probably exist that I still need to check. Removing the parameter would change the signature's meaning, so renaming is the smaller and safer move.

The same clean-up continues in the neighbouring classes. PageGoListener's field and constructor argument become tocGroup, and its locals f, ld and xchapter become text, pageno and chapter. PageFormListener's id becomes pageno. In ContentsList and ContentsListener, the Publication is currently called book while the individual Book is b or tempBook; they become bookCase and book. TitleScreen's info becomes text. Every constructor call has to match the parameter order, which it already does, since only names change. Logic, bounds such as pageno<0 || pageno>book.getPageCount(), and the chapter index offset of +1 all stay as they are.

Since nothing should behave differently, a test should pin down the existing contract. Calling showPage with recordPage false leaves the page field unchanged, and calling it with true sets the field to the page number. The page equal to getPageCount() is shown without the next command, and earlier pages get it. Page 0 opens the chapter selected in tocGroup. The title stays formatted as pageno followed by a dot and the title.